The scan-callback interface's isScanning/setScanning pair does not report or control whether a scan is running. It only toggles a lock that makes sources ignore priority claims ranked below opportunistic. Readers and callers are misled by the name, and the Bluetooth source even needs a comment to warn them. The accessors should be named for what they actually mean.

Right now every WifiScanCallback implementation stores the flag from setScanning and returns it from isScanning. BluetoothSource and WifiSource keep it in a field already called priorityLocked. AndroidBluetoothSource calls its field suspended. In each publish, a claim whose rank is below PRIORITY_OPPORTUNISTIC.getRank() is dropped with "ignored new claim" while the flag is true. So the flag is a priority lock, and nothing in these accessors reads or changes whether a scan is running. I rename the interface methods to isPriorityLocked and setPriorityLocked rather than just adding more comments. A comment can't fix the name that callers see.

The behaviour must not change. The rank comparison and the synchronized accessors stay as they are. I update BluetoothSource, WifiSource and AndroidBluetoothSource together, rename AndroidBluetoothSource's suspended field, and drop the now-redundant comment. Callers of the old setScanning probably live elsewhere and need the same rename. A test should pin down the rule: with the lock set, a claim ranked below opportunistic is ignored and opportunistic and OFF are still applied; with the lock cleared, any claim is applied.